The config-file parser in CfgParser handles errors inconsistently. If the "parameters_version" line carries a version it does not recognise, parseCfgSettings logs an error and still reports success, so callers go on with a half-filled memory setting. When a read fails partway through any of the parsers, the file stays open. parseBbInfo swallows a missing file and then fails later in a confusing way. The region-file parser throws away any entries the caller had already placed in the struct. Callers need each failure reported clearly, files closed on every path, and earlier region entries kept.

In parseCfgSettings, the branch for an unknown version value logs "Unkown cfg version" and returns StatusCodes.STATUS_SUCCESS. That return also skips the normal close, so the reader is left open. Elsewhere the method treats a read error as 5008, and the doc comment already says so. An unknown version is a malformed file too, so it should return 5008. Since the method returns from inside the loop, it has to close the reader there first. I'm returning the existing code rather than throwing because callers already handle 5008 from the IOException path.

Each of the three parsers catches IOException from readLine and returns 5008 without closing the reader. The close only happens in the try block after the loop. I'll add a small private helper, closeQuietly, and call it on those error paths. It prints any exception from close and otherwise ignores it, because the caller already gets an error code and a second exception adds nothing. I'm not restructuring the methods into try/finally or try-with-resources. The success-path close deliberately rethrows through sneakyThrow, and I want to keep that behaviour, so I'm only filling the gaps.

parseBbInfo catches FileNotFoundException and only prints it. That leaves reader null, and the next readLine fails with a NullPointerException. The other parsers rethrow open failures unchecked through sneakyThrow, so parseBbInfo should do the same, and its doc comment should say open errors are rethrown unchecked.

In the region parser, the SparseArray starts empty. At the end, regionFiles.files is rebuilt with count slots from that array, so any files present on entry are replaced by null. Seeding the array with the existing files[0..count) before reading keeps them. It assumes files has at least count entries on entry, which callers probably guarantee but I should check. If the file sets an index that already exists, the new value still wins, which seems right.

Tests should cover these cases:
- An unknown version returns 5008 and the reader is closed.
- A missing file in parseBbInfo surfaces as FileNotFoundException, not a NullPointerException.
- A region struct pre-filled with entries keeps them alongside the newly parsed ones.
- A stream that throws mid-read returns 5008 with the reader closed.